Our one-argument callback classes, MutableValueSetter among them, currently implement a project-local Consumer interface instead of Kotlin's standard one-argument function type. Because of this, Kotlin code and libraries that expect a plain function value cannot take them directly. Each of these classes should be usable wherever a Kotlin one-argument function is expected, and its behaviour per kind should stay exactly the same.

MutableValueSetter is a single class shared by many call sites. Its kind field chooses a branch. Most branches write the argument into state and return Unit. Kind 9 takes a Float, applies the function held in state, and returns the result as a Float. Kind 12 calls the function held in state with a PackedOffset. Today the class implements the local Consumer interface, and those two branches cast the stored value to Consumer. Once Kotlin code stores an ordinary lambda in that state, the cast fails. I could add adapters between Consumer and Function1, but that means wrapping at every boundary. It is simpler to make the classes implement Function1<Object, Object> directly, since their invoke(Object) already has the right shape.

The casts in kinds 9 and 12 have to change to Function1 along with the class declaration, or those branches will break. The same switch applies to ErrorSink, StateSetLambda, CoreSubscriber and the other kind-dispatched lambdas, including the ones that also implement yn0. Any remaining Consumer references elsewhere still need a check. A test should run kinds 9 and 12 with a real Kotlin lambda in state, and should confirm that the storing kinds still return Unit.